The upload path calls a value of type EventTiming "eventType" in several places: the background upload task's field and constructor parameter, and the tracker's upload-failure handler and callback. Meanwhile the public addEvent already calls it "timing". The mismatch is confusing. "eventType" suggests the kind of event, but the value only says when a batch is sent, such as immediate events. Readers tracing an event from addEvent through upload and the failure retry have to keep remembering that the two names mean the same thing. The naming should be consistent and should describe the value accurately.

Today UploadTask holds an EventTiming in a field named eventType. It switches on that field to decide which cache to snapshot, for example ImmediateEvents, and passes it to clearEventCache and uploadEvents. On the failure side, MetricsTracker.onUploadFailed forwards an EventTiming eventType to handleUploadFailure, which passes it to recordEvent so the data is aggregated again. addEvent already names the same concept "timing", so the value is renamed as it crosses from the public entry point into the upload and retry code. This is purely a naming problem. No behaviour is wrong.

I will rename the UploadTask field and constructor parameter to timing and update every use inside run(): the switch and each call to clearEventCache and uploadEvents. In MetricsTracker I will rename the parameter in onUploadFailed and handleUploadFailure. I'm keeping the literal "eventType => " in the debug log message. Changing log text can break anyone grepping logs for it, and that is a separate decision. The UploadFailureListener interface declaration probably also names its parameter eventType and should be updated to match, but since parameter names don't affect overriding, that is cosmetic. Other code that builds UploadTask uses the constructor by position, so callers need no change. I'll still check whether anything reads the package-private field UploadTask.eventType directly, because that would need updating.

Nothing here changes control flow. The existing comments about clearing before sending and re-recording on failure stay accurate as they are. A test is mostly about compilation. The existing upload and failure-retry tests, if there are any, should still pass unchanged. A useful check is that a failed upload re-records data under the same EventTiming it was sent with.